In GroupWithFakeStone, the isEmpty check repeats the same fake-stone and board-stone conditions several times in one long boolean expression. The duplication makes the method hard to read and easy to break when edited. It should be reduced to a single clear check, and its behaviour must not change.

Right now isEmpty(vertical, horizontal) returns the negation of a long OR chain. The first two clauses check whether the position matches myFakeStone and whether getBoard().getStone(vertical, horizontal) is non-null. After that, the same two conditions appear three more times, without parentheses. Since && binds tighter than ||, each repeated pair has the same meaning as the first. OR-ing a condition with itself changes nothing, so every copy after the first is dead weight. It reads like a copy-paste accident rather than intent.

I'll keep the first parenthesized pair and drop the repeats. That leaves the result exactly the same for every input: a point counts as non-empty if the fake stone sits there or the board holds a stone there. I'm not changing the logic, only the expression. Callers in Group probably depend on this override, so a test should check three cases: the fake stone's own position, a real stone's position, and a truly empty point. The first two should report not empty and the third empty.